When a question set's list fails to load, for example because the session ended, the screen does not say so. A set that loads but holds no questions also gives no sign of being empty. The list should show "网络不给力，点击重试" when the request fails and "你还没有提过问题" when the set comes back empty, so users know to retry or that nothing is there.

A question set opens MyQuestionListActivity with "from" set to "set", and its MyQuestionListFragment lives in R.id.container. The fragment probably handles a failed request and an empty result in a way that leaves the set view blank or stale. Other work in this area points the same way: many reply handlers now report an empty 200 reply as a failure to their listener. So when the session is gone, the set's request should end in the fragment's failure path, and that path should show the retry text. A success whose result list is empty is a different case and should show the no-questions text, not an empty list. I still need to check which state views the fragment has and whether the "set" mode shares them with the user's own question list.

The test logs out through "/api/user/logout" first, so the real request fails. It opens the set and expects "网络不给力，点击重试". It then hands the fragment's onSuccess a MyQuestionListModel whose result is an empty ArrayList and expects "你还没有提过问题". This checks that a later success replaces the failure view. Calling onSuccess directly avoids needing a server fixture for an empty set.